Uploading an employee document from the manager area goes to the wrong backend endpoint. When it finishes, the loader is told it completed but is handed a login status instead of the upload's own outcome. Uploads should reach the manager documents service, and screens should see the upload's actual result.

Right now the DocumentUploadRequest constructor passes ApiUrls.getDocumentUploadUrl() to PostTask. That is not the manager documents endpoint this request belongs to, so the request goes to the wrong place. I'll pass ApiUrls.getManagerDocumentsUrl() instead. I still need to check whether getDocumentUploadUrl has other callers before deciding whether it can go.

The success path has a second bug. It deposits a Result with LoadState.COMPLETE and RefreshTrigger.FOREGROUND_ACTION, but the payload is LoginFlow.LoginOutcome.createStatus(). That is a login status with nothing to do with the upload, so anything watching the DocumentUploadLoader gets meaningless data. I'll build the payload from the request itself with request.buildResult(). The state and trigger stay as they are, and the earlier branch that returns result without depositing is left alone.

A test should check two things. First, that the request posts to the manager documents URL. Second, that a successful upload deposits a COMPLETE, FOREGROUND_ACTION result whose payload comes from the upload request and not from a login status.